The bitmap-to-drawable helper in IconColorChanger is misspelled as "covertBitmapToDrawable" instead of "convert". Every screen that tints a back button or corner icon calls it under that wrong name. That makes the helper hard to find and easy to mistype. The method should carry the correctly spelled name everywhere it is called, with no change in behaviour.

Across the app, screens build tinted icons the same way. They call IconColorChanger.getBitmapByColor with a colour, a context and a drawable resource, then wrap the result with covertBitmapToDrawable before passing it to setBackground. In this adapter, the four corner views of viewHolderDefault get black-tinted large-radius corner drawables this way. The only flaw is the typo in the helper's name. I plan a straight rename to convertBitmapToDrawable rather than a deprecated alias. An alias would leave two names for one method, and every caller is in this project, so there is no outside compatibility to keep.

Because this is a rename, the declaration in IconColorChanger and every call site have to change together, or the build breaks. That includes WriteReview, EditProfile, PreferencesActivity, ChatRoomTab, PreOrder, Colors and the other activities and fragments. I still need to search the whole project, including any Kotlin or reflective use, for leftover "covertBitmapToDrawable" references. The arguments and the tinting stay exactly as they are. A test only needs to confirm the project compiles and that the corner and back-button backgrounds still render tinted.